The dig bala source click listener and its handler in FragmentCanvasDetail use misleading names. Views called east, west and north heading are really the list header, the deity list and the empty message, and the handler is a numbered handleClick93. Rename them so the code says what it does.

Today DigBalaSourceClickListener holds llEastHeading, first, llWestHeading, digBalaModel and llNorthHeading. It forwards them to FragmentCanvasDetail.ModulesAdapter.handleClick93. That handler sets the shared Ref box to "ARUDHALAGNA" or "LAGNA", depending on whether the tapped view is tvFromArudhaLAgna. It then calls fillDigBala with the header, the list and the message. The names point to compass headings, which have nothing to do with what these views are. The handler's own comment already has to explain that llWestHeading is the deity list, llEastHeading is the header and llNorthHeading is the empty message. I'll rename them to header, source, items and message, and rename the handler to onDigBalaSourceClick. The KDoc on both sides needs updating too.

This is a pure rename, so behaviour must stay identical. The argument order into fillDigBala stays header, items, message. The nullable model still returns early, and a null message is still passed through as is. Any other callers of handleClick93 or of this constructor probably need a look. A test should check that tapping the arudha view stores "ARUDHALAGNA" and passes false to fillDigBala, while any other view stores "LAGNA" and passes true.